The response adapter for ProCalendarInstantBookSlotDeleteMutation imports its adapter and JSON types from packages named F3 and J3, whose meaning is unclear. It does not build against the Apollo Kotlin 3 runtime that the generated GraphQL code is meant to use. The adapter should compile against Apollo's standard api and json packages. It must still read and write the same JSON: an optional proCalendarInstantBookSlotDelete object holding a boolean ok field. Sibling adapters are being brought in line the same way, so this mutation needs to keep building and round-tripping its data correctly.

Today the adapter pulls Adapter, Adapters and CustomScalarAdapters from F3, and JsonReader and JsonWriter from J3. Fields are built from members of an Adapters holder. The Data field uses Adapters.nullable(Adapters.obj(ProCalendarInstantBookSlotDelete)), and ok uses Adapters.BooleanAdapter. Reading is a selectName loop over RESPONSE_NAMES: index 0 fills the field and anything else breaks out. Writing emits writer.name followed by the field's adapter.

Apollo 3 does not group these helpers in a holder object. BooleanAdapter is a top-level value, and obj() and nullable() are extension functions on adapters. The fix is to import these from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage, then rewrite the call sites to match. I could add a local Adapters shim that forwards to Apollo, which would leave the call sites alone. I'd rather not. It keeps a nonstandard layer that every regenerated file would need, and the sibling adapters are moving to the direct Apollo form anyway.

The one subtle point is wrapping order. The current expression makes an object adapter and then wraps it as nullable. The equivalent is ProCalendarInstantBookSlotDelete.obj().nullable(), with nullable on the outside. That way a JSON null for proCalendarInstantBookSlotDelete still yields a null field instead of reaching the object adapter. obj() is called with no argument, so it takes the default buffering. That matches the current call, which passes no flag; one sibling adapter passes false explicitly. The loop structure, RESPONSE_NAMES and the writer.name calls stay as they are. Only the adapter construction and the imports change. The Adapter interface these objects implement should keep the same fromJson and toJson signatures under Apollo, but that is worth a quick check when it compiles.

A test should round-trip the Data type through the adapter with ok set to true and to false. It should also cover a response where proCalendarInstantBookSlotDelete is JSON null, which must come back as null, and check that the written JSON uses the keys "proCalendarInstantBookSlotDelete" and "ok".